When a resource tab loads a page from the server, the new items sometimes never show up in the list. They are saved to the local cache, but the list keeps showing the old contents, or stays empty, until something else forces a reload. Each page the mediator saves should reliably appear in the tab's list, so that paging forward doesn't stall.

Right now the Pager in InitRecyclerViewCoroutine builds a fresh source from ResourceDataSourceFactory(viewModel, resourceType) on every generation. ResourceRemoteMediator writes each fetched page into the DAO. It then relies on Room to notice the write and invalidate the current source. The trouble is timing. A newly created source registers its table observer lazily, and that registration can start after the mediator's insert has already committed. When that happens the write is missed, and the list never reloads with the new rows.

I want the mediator to signal invalidation itself, instead of trusting Room's observer. I'll wrap the source lambda in an InvalidatingPagingSourceFactory, give that same instance to the Pager, and pass it into the mediator. The mediator calls invalidate() after inserting the page and committing the next page key, before it returns Success. Both sides have to hold the same factory, or the invalidation hits nothing.

The mediator constructor gains a parameter, so every caller needs updating. ResourceRemoteMediatorTest is one of them. Other places that build the mediator probably need a look too. The existing test can keep checking the stored page keys and end-of-pagination. A further test could check that a load marks the sources created by the factory as invalid.